Several recipe lookups in MachineScenes spell out fully qualified class names inline in the explicit type arguments to getType(). These are the single-item recipe input, the generic recipe input and the freezing recipe class. It makes the lookup lines long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. I want these references cleaned up so that the infusing and freezing recipe queries read the same way as the surrounding code. Behaviour must stay the same: the same recipes are found, and the same amounts are returned to the scenes.

Right now gasFor, chillingFrosium and freezingWater each query the client level's recipe manager with getAllRecipesFor. They pass explicit type witnesses to getType() on FwRecipeTypes.INFUSING or FwRecipeTypes.FREEZING. The infusing calls write net.minecraft.world.item.crafting.SingleRecipeInput in full. The freezing call writes both net.minecraft.world.item.crafting.RecipeInput and com.lorvevia.content.infuser.FreezingRecipe in full. Meanwhile InfusingRecipe, ItemStack, Items and the other types are imported at the top. The inline qualifications are just noise.

The obvious fix is to import SingleRecipeInput, RecipeInput and FreezingRecipe and use the simple names in the type arguments. I could instead drop the explicit witnesses and let inference work. But getType() with no target type to infer from probably won't pick the right generic parameters, and the loops rely on holder.value() being typed as InfusingRecipe or FreezingRecipe. So I keep the witnesses exactly as they are and only shorten the names. That keeps each call's types identical, so the generated code does not change.

Edge cases to check: the new simple names must not clash with anything already imported. FreezingRecipe sits in com.lorvevia.content.infuser next to CryoInfuserBlockEntity and InfusingRecipe, so it slots in alphabetically there. RecipeInput and SingleRecipeInput go in with the other net.minecraft.world.item imports. I'll also scan the rest of the file for other fully qualified uses of these three types so that none are left inconsistent. None of the loop bodies change. That includes the first-ingredient test in gasFor, the RAW_IRON match in chillingFrosium, and the skip of recipes with empty getFluidIngredients in freezingWater. The existing comments about ordering and the catch for empty ingredients stay accurate.

No other file needs to change. There is nothing new to test in behaviour. A successful compile is the main check, since an unresolved or ambiguous import would fail there. If these scene helpers have any coverage, it should still show the same frosium and fluid amounts for the same recipe data.